The shift-close screen and the composable bodies around it still type their callbacks with unclear local interfaces (u8.a_2, u8.c_2, u8.e_2, u8.f_2) rather than Kotlin's standard function types. Other panels are moving to the standard types, and a callback built against one kind of interface and cast to the other fails only when it is invoked. That puts the fill button and the text fields on this screen at risk. The shift-close content, its fill handler and its field change handlers should all use the standard zero-, one- and two-argument function types, with no change in behaviour.

Today `ShiftCloseContent` implements `u8.e_2` as its two-argument composable body. Inside `invoke` it remembers a `CurrencyTotalsUpdater` and casts it to `u8.a_2` to get `onFill`. It casts the remembered handover, note, reason and remark change handlers to `u8.c_2` before passing each one to `l3.a`. From how they are used, these behave as a no-argument action, a one-argument callback and a two-argument body. What they are beyond that is unclear. They are probably local equivalents of `Function0`, `Function1` and `Function2`.

Other files are moving to the standard types in the same pass. `DiscountPanelContent` swaps its `u8.Function*` imports for `kotlin.jvm.functions`, `BluetoothPairingContent` now implements `Function3`, and `OrderLambda` now implements `Function2`. That shift is why this file can't be left as it is. These classes hand lambdas to each other as plain `Object`s and cast them back where they are used. If this class is still a `u8.e_2` while its caller casts it to `Function2`, or if `l3.a` expects a `Function1` and receives something cast to `u8.c_2`, nothing goes wrong at construction. It fails with a class cast when the cast runs, and the casts here run on every pass, which here means the first composition of the shift-close screen. So I want this file converted in step with the rest, not later.

I will write the standard types fully qualified in this file rather than adding imports. The file's existing import block stays untouched, and the type at each cast site is unambiguous. `DiscountPanelContent` gets imports instead because it already imported the old `u8` names and only needs them swapped. I also considered keeping the `u8` interfaces and wrapping the values at the boundaries. That would add adapter objects to every remembered slot and leave two parallel sets of function types in place. It is worse than making the types agree.

The remembered values need care. `fillHandler` and the change handlers are created once, stored with `composer.g0` and read back on later passes. The cast only works if the classes that build them, such as `CurrencyTotalsUpdater` and whatever builds the change handlers, implement `Function0` and `Function1`. Those classes still need a look, and they probably change in the same sweep. Whatever wraps `ShiftCloseContent` through `y0.f_2.b` must accept a `Function2`, and `l3.a`'s second parameter must accept a `Function1`. Both need checking. The group bookkeeping stays exactly as it is: the `composer.q(false)` that closes the `W(-845611939)` group before the button, and the `q(true)` that closes the note-and-reason row. Only the types at the casts change, so the balance on the rebuild and reuse paths is unaffected.

Anything else in the project that still casts to or implements `u8.a_2`, `u8.c_2`, `u8.e_2` or `u8.f_2` has to be converted together. Otherwise the mismatch just moves elsewhere. A project-wide search for those names is the way to find the remaining sites.

A test should render the shift-close content on both the first pass and a recomposition, so the reuse path with remembered handlers is exercised. It should press the fill button and check that the handover, note and reason fields show the filled values. It should also type into each of the four fields and check that the delegates update. The main thing to pin down is that no class cast error is raised when any of these callbacks is invoked. A simple check that the content object is a `Function2` guards against the interface slipping back.